The section player has two problems around its note panel. First, if I take a screenshot for one note and then write a second note without a screenshot, the second note is sent with the video time left over from the first one. A note with no screenshot should carry no time. Second, when no player fragment exists, the note handlers still reach for the player without checking. That happens when a section that is not bought is opened from a link. Nothing covers these flows today: playing a free section, and an unbought section that must stay locked.

Today the note handlers in SectionPlayerActivity assume playerFragment is always there. Opening the editor checks playerFragment.dwMediaPlayer.isPlaying() and pauses the player. Closing the panel and tv_save_note both call dwMediaPlayer.start() with no check. The screenshot branch reads VIDEO_PLAY_STATE straight from the fragment. When a section is opened from a link but the user has not bought it, no player fragment is ever attached to free_player_layout. Each of these paths would then throw a null pointer exception instead of simply leaving playback alone.

The note timestamp problem is a matter of state. Only a screenshot sets note_duration, and nothing clears it. The comment in commitNoteData says as much: without a screenshot the value is 0, or it still holds the value from an earlier screenshot in this activity. That second case is the bug. The cleanest place to fix it is where the editor opens. is_screenshot is already reset to false there and the screenshot icon is put back to its default. Resetting note_duration to 0 in the same spot keeps all the per-note state reset together. I also rewrite the comment so it describes the new behaviour.

For the missing fragment I add a null guard at each use and keep the rest as it is. I could create a dummy fragment, or hide the note button when nothing is playing. But notes on a locked section may still make sense, and the player really is absent in that state. So a note that pauses or resumes nothing is the honest behaviour. The screenshot branch must guard both conditions together so it falls through to its existing else path. commitNoteData itself uses videoplay, the editor text, is_open, note_duration and is_screenshot, so I expect it needs no guard, though I want to double-check that.

The tests go in PlayerJobsTest, next to the existing note tests. The first one starts the player with a free PlayVideoBean for section 102101. It waits for the "0元购买成功" toast, which shows that a zero-price course is bought on entry. It then checks that the fragment is in play state 1 and that the position has passed 5000 ms. It also checks that an unuploaded CourseStudyRecordBean exists for jid 102101 with at least 5 seconds of study time. After that it opens the notes tab and then the editor, and asserts that playback paused. It saves a note and waits for "保存成功". Last, it finds the note in the list and checks that its tv_title shows "1.1 第1节 知识点1-1". That string has a space the bean's title lacks, so the test also pins down how the list formats the section name.

Note rows load asynchronously, so I need a small helper. It settles the navigator in 50 ms steps until a view with the given text appears and fails after 10 seconds. That gives a clear failure instead of a flaky lookup.

The second test opens a deep link for course 101, section 101101, which the test user does not own. It asserts that no fragment sits in free_player_layout. Then it opens the catalog popup and taps the row for "1.2 第2节 知识点1-2". A plain click on the text view would not reach the ExpandableListView's item click handler, so the test climbs from the text view up to the list's direct child and calls performItemClick with that row's position. The assertion is the toast "你还没有购买该节课", which pins down that the section stays locked.